The socket client misbehaves after reconnecting. Each time the server re-authenticates the session, one more "systembridge_alive" heartbeat starts running per minute, and disconnecting does not stop them. After a reconnection the server is told the TEF Stone state again but never the GetCard state. After any number of reconnects there should be exactly one heartbeat per minute, none once disconnected, and both TEF states should be re-announced.

Right now emit_systembridge_alive() calls scheduleAtFixedRate on the same systembridge_alive_timer every time the "autenticado" handler runs. The first run is immediate and the next ones follow every 60000 ms. The earlier tasks are never cancelled, so after N authentications the server gets N alive emits per minute. desconectar() only calls socket.disconnect(), so the timer thread keeps emitting while the client is offline. I'll make emit_systembridge_alive() cancel the current Timer and create a fresh one before scheduling. A Timer can't be reused once it is cancelled, so it has to be replaced, not just purged. Tracking and cancelling individual TimerTasks would also work, but swapping the Timer is simpler and removes anything that is left over. desconectar() should cancel the timer too. If desconectar() runs before any authentication, the field needs to be non-null for that cancel; I still need to check how the field is initialised.

In the same handler, check_tef_stone_status() re-announces Stone from the state held in socketEvent. GetCard needs the same treatment, so I'll add a check_tef_getcard_status() call next to it. I should confirm that the method exists and reads the same socketEvent state. A test should connect with GetCard active, call desconectar().conectar(), and then expect a new "tef_getcard_on" event. Ideally it would also check that only one alive emit arrives per minute after reconnecting.